Several of Grandpa's jobs play the right animations but stage them wrong. The cartwheel leaves him in place. On the ski job he skis across and back, he only slows when the tractor warns, and it takes far too long to end. After fishing he may keep the fisherman's body. On the way home from skating he turns around. The well trip skips the empty- and full-bucket walks. The firewood the script loads outlives it. Each job should move, dress and clean up Grandpa as its script describes, and the tests should hold that.

Today ActorScript starts every scene with setSpeed(WALK_SPEED). The scripts, though, give speeds relative to his walk, so a script speed means something different from what the stage moves him by. The ski test I have now reflects that. It waits 60 s, expects him on point 24's depth beyond x 100, treats the tractor warning as a slowdown (under 10 units moved), and allows up to 1200 s before the scene finishes somewhere left of point 24. I take those as the old behaviour, not as what the ski script wants. The script sends him once across the road at half his size, steps him aside in depth when the tractor warns, and ends off the stage.

The cause looks like a shared unit mismatch plus missing pieces in the scene base. For the units, I will set speed to 1 walk and derive runSpeed as RUN_SPEED / WALK_SPEED. ActorExtensions gets a velocityScale that stored velocities are divided by and moveByVelocity multiplies back. That way the cartwheel, whose own speed drives him, actually covers ground. I prefer this to rescaling each script's numbers, because the scripts all share the "1 is a walk" convention. One conversion point fixes them all.

The skier's sidestep is a sideways speed that the script reports. While he is in a walk state, worldZ follows getDriftSpeed() times WALK_SPEED. The scene's own end matters too. When the behaviour has no commands left and he is out of the screen, the scene deactivates and finishes. It no longer waits on a disappear event, so the animals test should stop expecting that event. Other fixes belong in the same pass. I capture the skeleton file at construction so a swapped fisherman skeleton goes back when the scene ends. The walk-start turn is gated behind turnsToWalk so setAutoDirection(false) keeps him facing one way. The graph-walk trim becomes <= so he sets off from the point he is standing on.

I need to watch the edge cases. The drift must only apply in walk states, or he would slide while idling. He has to return to the road's depth by the end, so the test checks he ends less than 1 unit past point 24's y. The out-of-screen finish must not fire while commands are still queued. It sits in the else branch after the commands check, which keeps that order. Scale has to come back even though the scene ends off-screen.

For the tests in this file, the cartwheel test watches every frame while track 0 plays a wheel animation and records the farthest distance from his start. It expects more than 50 units. The ski test checks the half scale after 2 s, then that the tractor warning pushes worldZ more than 10 past point 24. It then expects the scene to finish within 120 s with x past 1600, back on the road line, at his original scale.

The fishing test asserts the skeleton is no longer fisherman.skel. The skating test remembers that he reached the ice and then asserts direction 1 in state 1. The bucket test requires both bucket walk animations. The firewood test checks the parent no longer has a firewood child.